Opening a playlist's edit dialog and pressing OK without touching anything should leave the playlist exactly as it was, still called "Draft". Today only the rename path is exercised. A no-op confirm that blanks or alters the name would quietly damage users' playlists, so the edit flow needs to cover both cases.

The existing edit test creates a playlist named "Draft", opens the row menu's edit action, works with the "Dialog.AddPlaylist" dialog and checks the rename plus the image sent to the server. Nothing pins down what happens when the user confirms the dialog unchanged. If the dialog doesn't prefill the current name, or treats an empty or untouched field as a new value, the playlist could probably lose its name. I'd rather fix and guard that in the same test than write a separate one, because the setup and the list state are already in place.

In the test, I first open edit and idle the main looper the way the existing flow does, so the dialog can populate. I then press btnOk and wait until the fragment tagged "Dialog.AddPlaylist" is gone. Then I read the playlist from Realm by id and assert its name is still "Draft". After that the existing rename steps run on the same row. I rename the test to match. The dialog or controller code behind it may still need a look to make the untouched confirm keep the name.